Several source files import classes under alias names that don't match the real classes. In one file, `InstantAlertsViewModel` is imported as `AlertSettingsViewModel`, `BillingViewModel` as `ReceiptViewModel`, `ResponseWrapper` as `UiState`, `FetchBlock` as `RequestBlock`, and `UiHelpers` as `FileStore`. In other files, `UiComposables` is imported as `UiHelpers`, even though a real `UiHelpers` class exists in the same package.

This makes code hard to read, search and navigate, and it invites mix-ups. Each file should refer to classes by their real names, with no change in behaviour.

The suspend lambda `g0_2` handles several jobs, and it reads almost entirely through aliases. State 1 casts `argA` to `AlertSettingsViewModel`, which is really `InstantAlertsViewModel`. It then wraps results in `UiState`, which is really `ResponseWrapper`. State 5 works with `ReceiptViewModel`, `RequestBlock` and `FileStore.openPdf`, which are really `BillingViewModel`, `FetchBlock` and `UiHelpers.openPdf`. Elsewhere in the file, `ResumableLambda` appears only as `i1_2`. That is the worst case: a real, named class hides behind an opaque token that looks like the surrounding unclear identifiers such as `p1_2` and `u2_2`.

The cause is simply the import aliases, and they mislead in concrete ways. In this file `UiHelpers` is aliased to `FileStore`. In several screen files `UiComposables` is aliased to `UiHelpers`. So someone reading `UiHelpers.TintedCard` in a Compose file and `FileStore.openPdf` here would guess the wrong classes in both places. `ResponseWrapper` also has two different aliases: `UiState` here and `LoadState` in `ResumableLambda`. A text search for its uses therefore misses those call sites. `StatusColors` imported as `ThemeColors` in `ParentScreenLambda` has the same problem.

I'm removing the aliases and writing the real names at every use site, rather than renaming the classes to match the aliases. The aliases don't agree with each other, and the real names are what the rest of the project already uses: the `AttendanceScreen` file imports `ResponseWrapper` plainly. Renaming the classes would touch far more files and break the places that already use the real names.

Several places need a check:
- Dropping `as i1_2` must not expose another `i1_2` import in this file that now collides. The `ResumableLambda(tracker, null, 15)` call has to resolve to the same constructor `i1_2` did.
- Bare `UiHelpers` must not clash with anything else imported here, and in the Compose files bare `UiComposables` must not clash either.
- The `ResponseWrapper` constructor calls in state 1 must keep passing their argument positionally, exactly as `UiState(loaded)` did. `ResumableLambda` keeps its named `result =` and `error =` arguments.

One alias is left alone in this change: `PaymentFailedState` is still imported as `ReceiptEvent`. It is probably worth a separate look.

Other files have to follow, because the confusion spans the module. These include the leave-requests content, the attendance screen, `ResumableLambda` and `ParentScreenLambda`, and probably more files with the same `UiComposables as UiHelpers` pattern. Those need a project-wide search for any remaining `as UiHelpers`, `as LoadState` or `as ThemeColors`.

Because this is purely a renaming at use sites, the main check is that everything compiles and resolves to the same symbols. Existing tests should still pin down the behaviour around the renamed names:
- In state 1, the error is cleared only after the new state is set. On an exception, the state falls back to the given `AlertSettings` with a message from `ApiErrors.toUserMessage`.
- In state 5, a null path from `openPdf` emits no event.
- In `ResumableLambda`, a 404 gets its fixed message.

If these aren't covered yet, focused tests on those branches would show that the cleanup changed nothing observable.